Two tests, the test gun test and the start test, each repeat the same boilerplate to capture what code prints to standard error or standard output. The duplicated stream-swapping makes the tests noisy and easy to get wrong. Capturing printed text should be a short one-line call shared by all mod tests.

Right now bulletHitsPlayerWithoutAnEntitySaysSoAndHurtsNobody saves System.err, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs BulletHitsPlayerProcedure.executeProcedure on an empty map, and restores the old stream in a finally block. startPrintsEveryEntryTheModRegistered does the same with System.out around ModLoader.main. Both tests extend ModTest, so that base class is the natural home for a shared helper. It takes a flag for err versus out and a callback that may throw, because ModLoader.main and the procedure may throw checked exceptions and a plain Runnable would not allow that.

The helper has to restore the stream it replaced even when the action throws. It also has to decode with the same UTF-8 charset the stream was built with. I will return the raw string and leave trimming to each caller. The gun test still calls trim() before comparing against "Failed to load dependency entity for procedure BulletHitsPlayer!", and it still checks the shooter's health stays at 20.0F. Once both tests move over, their ByteArrayOutputStream and PrintStream imports go away. The existing assertions keep pinning down the behaviour, so I don't need a new test.